The main screen presenter asks the dependency container for several objects that no module declares. These are the biometric authenticator, the login and cart web SDK detections, the analytics object, the feature flags, tab events, progress state, scope holder and session store. Any lookup of an undeclared type fails when the main screen starts, so the app cannot reach its main screen. Every type the presenter and its helpers resolve needs a registration in the app module, so startup gets past the main screen without lookup failures.

The app module now registers only the startup observer and listener before it is added to the default module list. The main screen presenter, a KoinComponent, and helpers such as DeepLinkHandler resolve more than that. Those include a biometric authenticator (DeepLinkHandler now takes BiometricAuthenticator in place of SessionManager), FeatureFlags, TabEvents, ProgressState, an Analytics object and a few stores. Nothing binds them, so those lookups fail.

I'll declare each as a single in the same module, using the existing single helper. BiometricPromptCompat is the concrete class. I'll pass BiometricAuthenticator as an extra bound type so callers asking for the interface get the same instance, with no second registration that would create a second object. Most classes have no-argument constructors. Analytics needs the credentials store, login controller, an int state holder and both SDK detections. For it I'll add a small lookup helper that casts the scope to DependencyScope and calls get with no qualifier and the class reference. The alternative is to repeat that cast inline five times.

The Analytics dependencies on CredentialsStore, LoginController and IntStateHolder have to be declared somewhere, probably in the default items, and that still needs a check. Singles resolve lazily, so registration order inside the module should not matter, but this is worth confirming. A test should start the container with these modules and resolve MainScreenPresenter's dependencies. It should check that asking for BiometricAuthenticator and for BiometricPromptCompat returns the same instance, and that Analytics resolves with its five dependencies.